HTTP status checks in the scanner detection and related code compare against bare numbers such as 200, 501, 500, 204 and 401. Readers have to recall what each code means. The checks should name the status they test for, so the intent is clear and the style is the same everywhere, with behaviour unchanged.

In ScannerFactory the detection logic does two things. It returns a NetworkScanner when the capabilities request comes back with 200. It returns a MojaScanner when the scannersupport request comes back with 200 or 501. MojaScanner, NetworkScanner and Dialogs do the same kind of comparison against raw integers. The comments next to the 501 and 401 checks already explain what those codes mean. Named constants make that self-documenting. The JDK already has them in java.net.HttpURLConnection: HTTP_OK, HTTP_NOT_IMPLEMENTED, HTTP_INTERNAL_ERROR, HTTP_NO_CONTENT and HTTP_UNAUTHORIZED. I prefer these over a project-local constants class because they are standard and leave nothing new to maintain.

This is purely a readability change. The constants have the same int values, so every branch behaves exactly as before, including the -1 that getStatusCode returns on network failure, which still falls through to the failure paths. Each file needs the HttpURLConnection import. Existing tests for detection, startScan exit codes and the 401 dialog routing should keep passing without any edits.